ImageTextAccessible has no accessible context of its own that reports the TEXT role. Assistive technologies may therefore get the wrong role for these image-with-alt-text items. I want the item to always present as text, like the other accessible text items, while the name and description keep the AWT defaults.

ImageTextAccessible extends InputTextItemAcc and implements Accessible. It keeps an accessibleContext2 and a painter, and it nulls both in its cleanup. Nothing here fixes the role for an image-text item, so what it reports depends on whatever context gets built elsewhere. Most of the sibling text items are getting small nested contexts that override only getAccessibleRole to return AccessibleRole.TEXT. I'll follow that pattern so all the text items behave the same way.

I'll add a public static nested class, TextFieldAcc, that extends Component.AccessibleAWTComponent. AccessibleAWTComponent is an inner class of Component, so the constructor has to bind it with x.super() and keep the owning item. A full AccessibleText implementation like the input-text one is more than this item needs. Whether the context-building code should create this class still needs a look. A test should assert that getAccessibleRole returns TEXT.